The chat header keeps showing the previous contact's status after switching to another one. After someone online from a phone, the phone icon stays for a computer user, a user with no status yet, or a community. For a user with no status, the old subtitle text stays too. The header should show only the status and icon of the owner it was last set to.

In setOwner, a user's subtitle comes from LocaleController.userStatus. When owner.object is null, the method returns early, before subtitle.setText(defaultText), so the previous owner's subtitle text stays. The icon also goes stale. isMobileIcon is a field that is only updated in the user branch and is never reset for other owners. The right drawable is only ever added in setOwner, never cleared there. So a group, or a user with no status, shown after a phone user keeps the mobile icon.

I'll reset isMobileIcon to false at the top of setOwner. I'll remove the early return and treat a null status as platform -1, which the existing switch already maps to no icon. This avoids adding a separate null path. After setting the text, I'll call setRightDrawable(null) when there is no mobile icon. Relying on setSubtitle to clear the icon would leave setOwner wrong on its own. A test should switch from a phone user to a computer user, to a user with null status, and to a group. Each time it should check that the icon is gone, and for the null-status user it should check that the label holds only the new text.